In the search results screen, the private helper that works out which page to request next is named `StringToInt`. It does not convert a string to an int. It takes the last loaded page number as a string and returns the following page number, also as a string, falling back to "1". Every "load more" call site for news, enterprises, opportunities, exhibitions, products and jobs reads as if it parses a number, which misleads anyone reviewing the paging logic. Please give it a name that says what it returns, with no change in behaviour.

The helper takes a String page number, runs `Integer.parseInt` on it, adds one and returns the result concatenated back into a String. Any exception, including a null argument, is caught, and the doc comment says it then yields "1". So the input is a String, the output is a String, and the real work is the increment. The name `StringToInt` describes neither the return type nor the increment. At the call sites, such as `netWork_More("1", StringToInt(mNews.getPage_num()))`, it reads as if the current page number is being passed, not the next one. That is a trap for anyone checking whether paging skips or repeats a page.

I will rename it to `nextPageNum`. The name matches the existing doc comment ("Turns the last loaded page number into the next one"), follows Java's lower-camel convention for methods, and makes every call read correctly. I considered returning an int and converting at each call site. That would spread the fallback and the string conversion across six places and change the type `netWork_More` receives. The helper is private, so a rename is the smallest honest fix and leaves behaviour exactly as it is.

The method is private, so only this class calls it. The call sites I know of are in the news and opportunity adapters' `getView`, the enterprise and product adapters' `getView`, the exhibition scroll listener, and the job scroll listener, using type codes "1", "3", "2", "6", "4" and "8". All of them must switch to the new name. I should still search the file for any remaining reference, for example in a commented-out block or another listener, before I consider it done.

Edge cases stay as they are, and I am not touching them here. The fallback for null or unparsable input still returns "1" through the same catch block. The surrounding conditions are also unchanged: the news and opportunity paths compare the flag against "down" or "up/down" with null-safe `equals`, the job listener checks for null first, and the exhibition, enterprise and product paths call `indexOf` on the page flag directly.

Existing tests, if any, cover behaviour rather than the method name. If I add one, it should pin down that "3" becomes "4", that null becomes "1", and that a non-numeric string becomes "1". The method is private, so that test would have to go through reflection or observe the page argument passed to `netWork_More`. The main check is that the class still compiles with all six call sites updated.